Loading a local preset that cannot be read or applied leaves the app stuck. The loading overlay stays up and the preset list never comes back, so the user cannot pick another preset. A failed load should hide the loading overlay and show the list again, with the dialog still open.

When the user presses load, the dialog hides `rl_load` and shows `MainActivity.root_loading`. A background thread then reads and applies the preset. If that fails, the catch block only calls printStackTrace, so nothing ever restores the views. The fix is to post a runnable through `activity.runOnUiThread` from the catch block. It hides `root_loading` and makes `rl_load` visible again. It has to run on the UI thread because the exception is caught on the worker thread. I also make `rl_load` and `load_preset` instance fields instead of static ones. The runnable should touch this dialog's own views, not whatever the last-built dialog stored in a shared static. The other LoadDialog variant gets the same treatment. Any code that reads these through the class name probably needs updating.

A test should write a junk file into the external cache dir and pick it from the list. It should then wait until `root_loading` is GONE and `rl_load` is VISIBLE, and assert that the dialog is still showing.